The payment screen's broadcast receiver for the Payeco payment-end event is a standalone class with a dollar sign in its name. That form is unusual, hard to read, and easily confused by tools with a nested class. It should get a plain, conventional name, with no change in behaviour.

Right now the activity keeps a `payecoReceiver` field typed as `TravelChoosePaymentActivity$PayecoBroadcastReceiver`. Right after `initialize`, `initViews` and `fillOrderInfo`, it builds one by passing itself and registers it for the "com.payeco.plugin.payend.broadcast" action. The class is top-level and holds the activity as a constructor argument. Its name is still unclear: in Java a `$` in a class name is what the binary names of nested classes look like. That makes it misleading and awkward for tooling and searches.

I'll rename it to `TravelChoosePaymentPayecoBroadcastReceiver` and keep it top-level. I won't turn it into a real inner class of the activity, because the explicit activity reference already works, and a rename changes nothing about behaviour. Besides the field and the construction in the activity, the receiver's own file moves. `PayecoReceiverDialogListener` also needs its field and constructor parameter retyped. Any manifest entries, ProGuard rules or string references to the old name still need a look. A check should confirm the project compiles and the receiver still registers and handles the payment-end broadcast.